In the chat list, mini-game invite cards sometimes show the wrong thing after scrolling. When an invite has no cover URL, the card can keep the cover image from an earlier message. The countdown on an active invite can also be driven by leftovers from a previous bind. Each card should show only its own message's state.

This is a RecyclerView-style holder, so views get reused across messages. Today, when `getCover_url()` is empty, nothing touches `iv_game_bg`. It keeps whatever Glide last loaded there, and a pending request from the earlier bind may still land on it. In the empty case I will clear that image view through Glide, which cancels any in-flight load, and then set its drawable to null. I do not just hide the view, because the layout probably depends on it.

The countdown branch has the same reuse problem. The finished path already calls `releaseCountdown()`, and the comment there says this also unregisters any tick listener from an earlier bind. The active path starts showing the progress layout and updating the countdown without releasing first. I will call `releaseCountdown()` at the start of that branch too, so a reused holder never keeps two tick sources. Tests should pin this down: rebinding a holder from a message with a cover to one without leaves the image empty, and rebinding between two active invites leaves only one listener registered.